The search bar view keeps its view binding and its search and barcode-search button listeners private, so code outside the class, such as subclasses, screens and tests, cannot reach the inner views or read or set those callbacks directly. The same need exists for the coupon row and the text input model view. The search bar's pre-IME key listener on the query field also has to fit a listener form that only observes keys, while still hiding the soft keyboard when Back is released.

SearchBarView holds binding, barcodeSearchButtonListener and searchButtonListener as private members. I make all three public. editable stays private, since nothing here needs it outside. The same kind of opening happens in CouponItemView (deleteListener, binding) and in InputTextModelView (binding, paddings, focusChangeListener, hasSuggestions, lastText, editText), so callers get one consistent way to reach view internals.

The key handling on queryText currently uses a three-argument setKeyPreImeListener lambda that returns a Boolean. It returns true only for ACTION_UP of KEYCODE_BACK, after asking InputMethodManager to hide the soft input with HIDE_NOT_ALWAYS. Every other key, and the Back press itself, returns false. The listener form I now need takes keyCode and event and returns nothing, so it can only watch keys. I probably need to check that setKeyPreImeListener really has this shape in its current definition before I depend on it. I fold the two nested ifs into one condition, ACTION_UP and KEYCODE_BACK, keep the same hide call, and update the comment. The comment should say the listener only observes and that keys pass on unchanged.

The behavior change is that the Back release no longer reports itself as consumed by this listener. After the keyboard is hidden, whatever sits further along may also see the event. I need to check how the hosting screens treat Back, because a single release might now hide the keyboard and also trigger a back action. A test should check three things. Releasing Back while the query field has focus calls hideSoftInputFromWindow with the field's window token. Pressing Back, or using other keys, does not call it. The now-public listeners fire from the search and barcode buttons when they are set from outside.